Several RecyclerView adapters, including the schedule, vaccine-selection, pet and vaccine-record lists, call their backing list `userList`. None of these lists hold users; they hold schedules, vaccine items and pets. The name looks like a leftover and misleads anyone reading or testing the adapters. The backing list should be called `itemList` in every adapter and its view holder, and code and tests that read an adapter's list should use that name. Behaviour must stay exactly as it is, including selection, list updates and clearing. This is purely a clarity fix.

Today the schedule adapter takes its data as a constructor property named `userList`, an `ArrayList<Schedule>`. `onCreateViewHolder` passes that same reference into each `ViewHolder`, which also stores it as `userList`. The adapter reads it in `onBindViewHolder` and `getItemCount`. `updateList` first unchecks every outgoing item, then clears the list and calls `addAll`. `clearList` clears it in place, and `getSelected` returns the first item whose `isChecked` is true. In the holder, `setChecked` and the click listener walk the same list through `adapterPosition` to enforce a single selection. The list works correctly. Only its name is wrong.

The name is misleading because nothing here is a user. The same name appears in `SelectVaccinesAdapter`, `PetsAdapter` and `MyAdapter`, which suggests it was copied from one adapter to the next. A reader who sees `adapter.userList` in a test that checks vaccine rows has to stop and work out what it means. I want one neutral name, `itemList`, used the same way in all of them, so the adapters read alike.

I am keeping this a plain rename rather than extracting a shared base adapter or changing how lists are passed around. The adapters differ in meaningful ways. The schedule adapter mutates its list in place, while the pets, vaccine-selection and record adapters reassign the property in `updateList`. Unifying them would change which list object each holder and caller shares, and that is a behaviour change I don't want mixed into a cleanup. While I'm in `SelectVaccinesAdapter`, I'll also give the terse locals in `getValue`, `getCheckedList` and `getCheckedCount` descriptive names (`value`, `checkedList`, `count`). Their logic stays as it is.

The key edge case is reference identity. In the schedule adapter, the holder's list must remain the very object the adapter clears and refills. Otherwise the click handler would toggle items the adapter no longer shows. Renaming both the constructor parameter and the holder's property, and passing `itemList` through in `onCreateViewHolder`, keeps that sharing intact. The same applies to the vaccine-selection holder, which receives the list at creation. The `!!` reads of `isChecked`, the unchecking loop in `updateList`, and the early return on a null list all stay untouched.

Because `itemList` is a public `var` on each adapter, every external reader has to move with it. The tests `DoneVaccinesTest` and `SelectVaccinesTest` read `adapter!!.userList` directly and need to switch to `itemList`. Beyond those, I still need to search the activities and fragments that hold these adapters for any `.userList` access. I also need to check for constructor calls that use a named argument `userList =`, because Kotlin would reject those after the rename. Other adapters or holders elsewhere in the project may use the same name, and I should decide whether to rename them for consistency.

For verification, the project compiling cleanly is the first signal that no reference was missed. Beyond that, the existing instrumented tests should pass unchanged apart from the property name. The done-vaccines test pins the row order and the done fields read through `itemList`. The selection test checks row kinds and the first header after "show all". For the schedule adapter, a useful test would check single selection. After tapping one row, `getSelected` should return that item. Tapping it again should leave nothing selected. After `updateList`, items that reappear should start unchecked.